The click handler that opens a single image full screen over the user profile is written against cryptic one- and two-letter types and methods for fragments and transactions. It is hard to read, review or change safely. It should use the standard AndroidX fragment API by name, with the same on-screen result.

Today onClick wraps the image URL and description in a one-item ArrayList of ImgUrlBean. It puts that list into a Bundle under "urls" and creates a PhotoPreviewFragment typed as the unclear x. It then opens a transaction of the unclear type ma on the profile's parent fragment manager. That transaction sets the slide_in_right/slide_out_left animations, inserts the fragment into R.id.user_profile_id with tag "fragment_img_browser" and commits. Every step goes through overloaded a() calls, so intent is only guessable from arguments. The insert call also has an unexplained trailing 1. I read it as the add operation, because the preview must sit on top of the profile rather than replace it. I switch to Fragment and FragmentTransaction with beginTransaction, setCustomAnimations, add and commit.

I deliberately use add, not replace. The login listeners use replace, but their containers are swapped wholesale. I use commit rather than commitAllowingStateLoss, because the final no-arg a() maps to commit in the sibling code. There is still no back-stack entry, as before. The other screens using these types need the same treatment. A test should pin down three things: a click leaves the profile in place, it adds a PhotoPreviewFragment tagged "fragment_img_browser" into user_profile_id, and that fragment's "urls" argument holds exactly one entry.